The welcome screen does not compile against the current package layout. Its imports of StringHelper and the robot utility classes (AppCache, NetworkConfig, PermissionHelper, VersionUtil) point at old packages that no longer match where those classes live. Other screens are also moving to the consolidated utility packages. The welcome screen needs to resolve the same shared classes so the app builds.

The welcome screen imports StringHelper from app.shared.text.builder and four helpers from app.robot.client.util. Other screens reach the same class names through different paths: app.robot.core.util, app.ui.base.util, app.common.text.util, and so on. The utilities are being consolidated into app.util for StringHelper and app.robot.util for AppCache, NetworkConfig, PermissionHelper and VersionUtil, and the device list, device manage and home screens are moving to the same places. So this file only needs its import lines repointed.

I am not keeping aliases or wrapper classes at the old paths. That would leave two routes to the same helpers, which is the drift that caused this mismatch. The rest of the welcome screen stays as it is. I still need to check that the methods it calls on these helpers keep the same names and signatures at the new locations.

Other screens also rename CommandSender calls to newParams and sendCommand, so I should look for any CommandSender use in this file too. No behavioural test applies here. The checks are that the project compiles and that the welcome and splash flow, including the permission callbacks, still runs.